On the vehicle category screen, a network failure leaves the progress dialog spinning forever. This happens both when the list loads and when the driver submits a selection. The driver gets no feedback and cannot use the screen. A failed load should look like an empty list, and a failed save should close the dialog and tell the driver why.

Both Retrofit callbacks in VehiclecategorylistActivity only log t.getMessage() in onFailure. The dialog opened before the request is never dismissed, so any connectivity error leaves the screen locked behind it. Log.d also fails if the message is null, because it takes a non-null string. Wrapping the message in String.valueOf fixes that.

For the list load, I want the failure to match what the null-body branch already does. That means dismissing the dialog, hiding mlistcategory, mbtnsubmit and mtxt_headerview, and showing mtxt_emptyview. A retry or error screen is not needed. For the save, the list is already visible, so a toast with the throwable's message plus dismissing the dialog is enough. The test should point BaseUrl at an unreachable host in two cases. The first is after the list has loaded, then clicking submit, which should close the dialog and show a toast. The second is pointing the stored base URL there before launch, which should close the dialog, show the empty view and hide submit.